Lint and IDE inspections flag redundant code in the activity classes. Examples are explicit casts on findViewById results, a getTitle call whose result nobody uses, and a needless byte cast on a literal. The aim is to clear these warnings without changing behaviour so that real warnings stand out.

In HelpActivity's setup, each findViewById result is cast before it is assigned. The ViewPager pager gets this, and so do the three ImageView dots, dotOne through dotThree. With the generic findViewById signature the target type is inferred from the field, so these casts are redundant. I drop them and keep the same ids and fields. I don't rewrite to view binding because that would be a much larger change, and the cast cleanup alone clears the warning. If a field's declared type ever stops matching the layout, the failure is still a runtime ClassCastException, the same as now. The generic signature probably depends on the compile SDK level, so I'll check that the build targets a level that has it.

The same cleanup covers two other files. DeviceInfoActivity has the same pager cast and also a bare appState.getTitle() whose return value is ignored. I'll confirm the call has no side effect before deleting it. CellInfo's constructor casts 0 to byte, and the literal assigns fine without the cast. No test is needed beyond building and opening the help and device screens to confirm the pager and dots still render.